The DI qualifier used to bind and look up the `ThrottledInvoker` click filter is called `featureFlagsQualifier`. The name has nothing to do with feature flags, so call sites misread it, and several files alias it back to a throttle-related name. Give the qualifier a name that matches what it provides, and use it consistently everywhere.

Today the onboarding module's `SelectUserInterestViewModel` gets its throttle dependency through `get(qualifier = featureFlagsQualifier)`, imported from `app.di15`. Other modules show the same value is a `ThrottledInvoker`, passed as `clickFilter` or fetched with `get<ThrottledInvoker>(...)`. Some files import it as `throttledInvokerQualifier`, `throttleKey` or `CLICK_FILTER_QUALIFIER` to hide the misleading name. The fix is to rename the qualifier at its source to `throttledInvokerQualifier`. Adding a second alias or keeping both names would leave two names for one binding.

Because this is a rename, every reference has to move together. That covers plain imports, `ServiceKeys.featureFlagsQualifier` accesses, the factory objects that call `factory.get(ThrottledInvoker::class, ...)`, and the alias imports, those already aliased as `throttledInvokerQualifier` can now import the name directly. Any reference I miss fails to compile, so the compiler finds them for me. The one runtime risk is Koin: if the qualifier's underlying value or string also changes, the binding and every lookup must agree. A Koin module check test should confirm that `SelectUserInterestViewModel` and the other view models still resolve.